If the plate entry screen's view is torn down and built again while the fragment itself survives, for example on a detach and reattach, the screen breaks. EventBus rejects the second registration, and the user can no longer enter a plate and connect. Entering a plate and confirming must still connect the vehicle after its view is recreated.

PlateFragment registers itself with EventBus in onViewCreated and unregisters only in onDestroy. A fragment can lose and regain its view without being destroyed, and a detach followed by an attach does exactly that. So onViewCreated runs a second time on an instance that is still registered. EventBus rejects a second register of the same subscriber, and the view setup fails at that point. The confirm-button click subscription comes after the register call, so it is probably never wired up for the new view. I could move the unregister into onDestroyView so the two calls pair up per view. But that would drop events that arrive while the fragment has no view, and I'm not sure of that flow. A smaller fix is to check isRegistered before registering, which keeps the existing lifecycle. The comment needs rewording to match.

The test should open the vehicle screen from a connected login screen and choose the plate option. It then detaches and reattaches the fragment in vehicle_fragment_content using commitNow. After that it types a plate into edt_plate, clicks btn_confirm, and waits for the activity to finish, which shows the connection still goes through on the recreated view.